The extension function `loadArrivedReservations` on `CurrentReservationFragment` names its list parameter `it`. That reads like a lambda's implicit parameter and hides what the function works on. Rename it to something that says it holds reservations, with no change in behaviour.

The function takes a `List<Reservations>` named `it` and loops over it. It keeps entries whose `reservationStatus` is exactly "Arrived" and whose `memberType` is not "Booker", ignoring case, and appends them without clearing first. Calling an ordinary parameter `it` is misleading in Kotlin, where `it` normally means a lambda's implicit argument. A reader skimming the loop could easily think they are inside a closure. Renaming it to `reservations` makes the loop read naturally and matches the type.

The rename is local to this function. Callers that pass the list positionally are unaffected. Any caller using a named argument `it =` would break, so I should search the project for that, though it is probably unlikely. Nothing about the filtering, the case rules or the append-without-clear changes. Existing tests should keep passing unchanged, and no new test is needed for a pure rename.